On the My Comments screen, deleting a comment with the swipe button and then pulling to refresh before the delete's answer comes back can crash the screen or remove the wrong row. The pending delete still acts on the list position it was started with, even though the refresh has already emptied and may have reloaded the list. The refreshed list should end up showing exactly the comments that remain on the server, with no crash and no stray removal. The list also should not go on showing rows whose data a refresh has already cleared.

Today `onRightItemClick` keeps only the position. The worker thread later calls `itemList.get(pos)` to get the comment id for `DeleteComment`, and a success reply carries `pos` in `msg.arg2`. Handler case 2 then calls `itemList.remove(itemList.get(msg.arg2))`. Meanwhile `onRefresh` runs on the UI thread and calls `itemList.clear()` before fetching page 1. If that happens between the click and the worker's read, the read goes out of bounds on an empty list. If it happens before the reply is handled, `get(msg.arg2)` either throws or, once the reload has landed, points at a different comment, which then gets dropped from view. `onRefresh` also clears the backing list without calling `notifyDataSetChanged`, so the adapter and the ListView disagree about the row count until the next fetch finishes.

My plan is to take the row itself at click time, on the UI thread, when position and list are known to agree. The worker uses that object's comment id, and the reply carries the object in `msg.obj`. The handler removes it with `remove(Object)`, which quietly does nothing if a refresh has already dropped it. The alternative of re-checking `arg2` against the list size would only stop the crash; it could still remove a reloaded row that happens to sit at the same index. Whether a reloaded model can ever match the old one depends on how `CommentThumbModel` defines equality, which still needs a look. Either way, the reload already reflects the server delete. `arg1` is still computed from `pos` for `getChildAt`, and I am keeping that as it is. I will also add `notifyDataSetChanged` right after the clear in `onRefresh`.

MyCollectActivity has the same pattern and gets the same treatment. A test should start a delete, let the server act on it, pull to refresh before the main looper handles the reply, and then check that the reloaded rows and the server's list both lack the deleted item.